When the night lock screen in teen mode is opened and then closed, the teen-mode timer stops locking the app afterwards. A closed night lock should leave things as they were, so the next timeout alarm brings the lock screen up again.

Opening TeensModelVerActivity through startFlags with type 0 sets the TeensAlarmHelper teen-mode-enabled flag. Type 0 has no code entry, so nothing ever clears that flag once the screen is gone. The system receiver then probably sees the flag still set when "action_teens_model_timer" fires and skips starting the lock. I could have the receiver ignore the flag or have startFlags stop setting it for type 0. But the flag likely has uses while the screen is open, and the code-entry types clear state through their own path. The narrowest fix is in onDestroy: when mShowType is 0, set teen mode back to disabled after removing the callbacks.

Other show types must keep their current behaviour, so the reset is limited to type 0. The test enables children mode, starts with the flag off, and starts type 0 through startFlags. It builds the started activity with Robolectric, sets it up and destroys it, then fires the timer action. It asserts that the resulting intent targets TeensModelVerActivity.